The debug twin reaches Activity.onCreate through a static helper on Debug, and both that helper and the private method behind it have cryptic dollar-sign names that are hard to read and hard to call. They should have plain, descriptive names that say they call the superclass onCreate. Behavior must not change.

Right now Debug has a static method, access$Sandroid$app$Activity$19, which takes a Debug instance and a Bundle and forwards to the private super$onCreate. That private method exists only because code inside Debug is the only code that can call super.onCreate. The static twin class calls the access method between its statement-tracking hooks, since it cannot call super itself. The mechanism is fine. The trouble is the names: the dollar signs and the numeric suffix say nothing to a reader, and the meaning of the 19 is unclear.

I'll rename the pair to callSuperOnCreate and superOnCreate. The signatures, the private visibility and the forwarding body all stay the same. I'm not restructuring anything, for example by making super access public, because the private wrapper is what keeps super.onCreate limited to this path. The only caller that needs updating is the twin's onCreate, and I should search for any other references to the old names. A test should confirm the twin's onCreate still reaches Activity.onCreate before setTheme, in the same order as before.